The web-page walkthrough test for the peer circle has a gap. The product detail it opens gets its data through a hand-built SimpleProduct passed straight to the fragment. It does not come from the peer/circle/h5/info endpoint, which the test server now serves. Neither the feed's toolbar share nor the product detail's toolbar share is exercised. The test should load product p5027 from the server and check that the bid dialog shows the served price. It should also check that both toolbars share to WeChat as mini programs with the right paths, and with the product's title for the detail.

Right now the walkthrough follows a feed link to product p9001. It checks that the detail page loads its h5 URL with a token, then calls detail.showProduct with a SimpleProduct parsed by Gson from an inline JSON string. The comment says peer/circle/h5/info was "not yet served" and the data was "handed over here". So the bid assertions on "128.00" only prove that the fragment shows what the test injected. They don't prove the fragment fetches and parses the real response. The sibling ProductTest now works with p5027 served by the backstage, so the desk probably serves that product now and the shortcut can go.

I'll switch the link to id p5027 with storeId s2002, drop the showProduct call, and wait until the fragment has stored the fetched peer price. I'll use btnBid's tag under R.id.tag_key_common being "187.50" as the signal, the same style the other test uses with btnStore's tag. Waiting on that tag is better than a fixed sleep, and it stops the bid step from racing the network. The bid dialog's price then has to read "187.50". Every later Backstage.bids lookup moves from p9001 to p5027, and the submitted bid still has to come back as "s2001:118:量大可议".

Before the product step I'll add the feed's own toolbar share. Clicking iv_toolbar_share should open a dialog tagged "DialogWechatAppShare" in the feed's child fragment manager, and its WeChat button should record a third share. Two image shares to WeChat and WeChat Circle are already at indices 0 and 1. This one is a UMMin whose path is pages/store/index?id=s2001, the store that is signed in, not the peer store. After the detail loads, its toolbar share should open "ProductShareDialog". The WeChat choice should produce share index 3, a UMMin with path pages/product/detail?id=p5027 and title "休闲运动鞋 36码". The title check proves the share is built from the served product rather than from placeholders.

Indexing into ShareAction.SHARED by position is fragile, because it depends on the earlier two shares happening first and nothing clearing the list in between. Here the test is one sequential story, so fixed indices are acceptable, and they also assert the order of events. Each dialog appears asynchronously, since the share endpoint has to answer first, so I'll wait up to ten seconds for the fragment tag before clicking. I'll cast to Fragment to reach its view. I'll add short one-second runs around the detail share so the toolbar is ready to click, and so the share dialog has finished dismissing before the bid button is pressed.

The imports follow from this. Gson and SimpleProduct are no longer used here, and UMMin is needed for the casts. The "the bid is kept" check and the contact card and download steps after it stay as they are. They only need the product id to stay consistent with p5027.

The test should pin down four things. The detail data comes from the server, shown by the served price reaching both the tag and the dialog. The store share and the product share are both mini programs with the expected paths. The product share carries the served title. Bids are recorded against the served product id.